Several tests need the app pointed at a backend that answers the version check with a chosen reply and fails every other call. Today only one MainActivity test does this, building and wiring its own throwaway server inline. Other tests also need this setup to check how the app handles server errors. It should live in the shared test base so each test can use it in a line or two.

The base test class starts a StubServer before each test and stops it in stopServer. The app probably finds its backend through the http.proxyPort system property. The test theCurrentVersionIsNotOffered in MainActivityTest builds its own HttpServer on 127.0.0.1 at port 0. Its handler answers the query containing c=appversion with a fixed JSON body and returns {"rcode":1} for everything else. It then sets http.proxyPort to that server's port. Afterward it has to restart the stub by hand.

I'll move that setup into a protected static method, refusing, on the base class. It takes the version reply as a string and returns the started server, so the caller can stop it in a finally block. The method does not touch the stub, so the stub stays running and is still stopped as usual in @After. Callers need to know that http.proxyPort is left pointing at the refusing server. A ListsTest search-failure check can use the method, and the MainActivity test can loop over a current-version reply and a reply with no version field. Those tests should pin down that no dialog appears and that a refused call produces the error toast.